Loading the pregnancy cards depends on a custom asset reader and on an unclearly named locale helper, d_2.b.a().a(), to pick the display language. The cards should load from the app's shipped content and be localized to the user's current language. That language lookup should be readable.

Today loadCards reads the cards JSON through AssetReader.readText using ContentFiles.cardsFile(). It decodes the text into a list of PregnancyCard and gets the language from d_2.b.a().a(), whose meaning is unclear. The comments in loadCards describe the rest. A decoding failure propagates and leaves state unchanged. Per-card fields are replaced only when a map has the current language, and otherwise the decoded value stays. The card content is now a raw resource, and cardsFile() returns a FileRef wrapping R.raw.pregnancy_cards, so AssetReader no longer fits. I'll read it through AppContextHolder.readFile instead.

For the language I'll use Compose's Locale.current.language. It's a clear public API, unlike that helper. It probably returns a bare language code such as "en", so the map keys in the JSON still need a look to confirm they use the same form. The decode and fallback logic stays as it is. A test should pin down two things: a card with a matching language key gets its fields replaced, and a card without that key keeps its decoded values.